The `doEverything` method in `App` uses local variable names that say nothing about what they hold: `writer0`, `reqGen0`, `listx` and `new_client`. The trailing digits hint at siblings that do not exist, `listx` does not say it holds the CSV files that get zipped, and `new_client` breaks the camelCase style used elsewhere. Anyone reading the fetch, zip and mail flow has to work out what each variable is. I'd like these locals to have clear, conventional names, with no change at all to what the method does or the order it does it in.

Right now `doEverything` builds a `ServiceBean` and a `CsvWriter` for the store and generates the API token. It then builds a list with `Arrays.asList` from three writer calls. Each call wraps `bean.fetchResponseFromApi` on a request from the `RequestGenerator`, for PAYMENT, ITEMRS and CKHEADER in that order. After that it logs out, zips the list with `ZipMaker` and, later, times the creation of a `JavaMailClient` and its `sendMail` call. The logic is fine. The trouble is the names. `writer0` and `reqGen0` carry a numeric suffix with no `writer1` beside them. `listx` hides that the list is the CSV files. `new_client` uses snake case and a "new" prefix that tells the reader nothing.

I'll rename them to `writer`, `reqGen`, `csvFiles` and `mailClient`. That is the smallest change that makes the method readable. I could also pull the three fetch-and-write calls out into a helper, but that would move code the comments depend on. The comments say the token must exist before any fetch, that all three fetches run while the list is built in argument order, and that the timing covers only client construction and `sendMail`. A pure rename keeps every one of those true, because no statement moves and the evaluation order of the `Arrays.asList` arguments stays the same.

Each variable is local to the method, so nothing outside the file can refer to it and no other file needs changing. I do have to catch every use. `listx` is used again in the `compressToZip` call. `new_client` is used in its own `getSMTP_USERNAME()` call inside the `sendMail` arguments, and missing that one would break the build. I also need to check that none of the new names clash with a field or another local in `App`. No new behaviour needs a test. A successful compile, plus any existing run of the flow still producing the same zip and mail, is enough to show nothing changed.